On the LanvaTo debug screen, typing a value into the base threshold field also changes another threshold, apparently the blur threshold. The base threshold field should set only the base threshold, so each value can be tuned on its own while debugging.

In DebugActionHandler, case 1 looks up the form's thirdInput and attaches a ThresholdTextWatcher with index 1 to it. thirdInput is the field the base threshold is typed into, so probably two watchers end up on that one view. Each edit then writes both the base threshold and the index-1 threshold, which is probably blurThreshold. The fault is in which view case 1 binds to, not in the watcher, so changing the watcher index would not help. I plan to point case 1 at firstInput. I still need to check in the form layout that firstInput is the field meant for that threshold, and that no other case already attaches a watcher there.

The test opens the screen through openPanel().rowTen and records blurThreshold from the view model's current state. It then sets "0.75" on thirdInput and idles the main looper. It should check that baseThreshold becomes exactly 0.75 and that blurThreshold keeps its earlier value. If the starting blur were already 0.75, the test could not detect the fault, so that default is worth a look.